The password typed at login is written as-is into the app's preferences, and screens that update profile data such as the nickname read it back and save it again. The raw password should never be kept on the device. Stored login and the password-change check must keep working.

After a successful nickname change, NicknameActivity calls UserStore.saveUser with UserInfo.userName and SessionPrefs.getPassword(context). The stored password is read back only to be written again. Once SessionPrefs.saveCredentials keeps a salted hash rather than the text, getPassword returns that hash. Passing it back would hash the hash and replace a valid entry with one that no longer matches, so the saved session and ModifyPwdActivity's current-password check would both fail. Instead, saveCredentials treats a null password as "keep what is stored", and here I pass null. saveUser probably forwards this argument to saveCredentials, but I should confirm that. The SessionPrefs import then becomes unused.

BasicDataActivity has the same pattern and needs the same fix. ModifyPwdActivity compares through checkPassword instead of reading the stored value. The salt is built from the username. A nickname change keeps UserInfo.userName, so the hash should stay valid. A test should check that after login no preference value equals the plain password, and that the saved session still logs in on relaunch.